The sensor-validation binding code is hard to read and review. Visibility values are written as the bare numbers 0 and 8, so a reader has to know or look up that these mean visible and gone. A comment exists only to explain that mapping. The constructors also pass null to setTag through a needless (Object) cast. The same cast appears in the sensor label and installation-start bindings. Make these bindings express their intent plainly, with identical runtime behaviour, so future changes to visibility logic or view setup are easier to get right.

In RviSensorValidateBindingImpl's rebind logic, contentVisibility is 8 when disabled and 0 otherwise. The progress bar, status icon and leading icon are each 0 when their matching state holds (NOT_VERIFIED, timed out, verified) and 8 otherwise. A comment then spells out that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they are magic values. Someone changing this later could easily write 4 or mix up the branches without noticing. Using View.VISIBLE and View.GONE directly makes the comment's mapping note unnecessary. I keep only the example, saying TIMEOUT shows the status icon and hides the other two. The dirty-flag handling and the "at most one indicator" logic stay exactly as they are.

The constructor casts null to Object in every setTag call on mRoot, labelView, contentLayout, leadingIconView, statusIconView and progressBar. The cast adds nothing unless setTag were overloaded in a way that made plain null ambiguous. View's single-argument setTag takes an Object, so a bare null resolves the same way. I apply the same cleanup in SensorLabelBinding and InstallationStartBinding so the bindings stay consistent. I should confirm that View is imported in this file. I also need to check that none of these bindings adds its own one-argument setTag overload that would make null ambiguous.

Behaviour must not change. View.VISIBLE and View.GONE are compile-time constants equal to the old literals, so the generated values are identical. A test should cover each Sensor.State plus a null state. It should assert that exactly the expected indicator is VISIBLE and the others are GONE, that content is GONE when no sensor is bound, and that the tags of the bound views remain null after construction.